The settings page's cache size display breaks on devices that use a comma as the decimal separator, such as a German locale. There, opening settings with about 1.5 MB cached fails instead of showing "1.5M". The figure should render the same way in every locale.

In AppSettingActivity, the cache size in bytes is turned into megabytes and formatted with a DecimalFormat built from the pattern "#.##" alone. That picks up the default locale's symbols, so under Locale.GERMANY 1.5 comes out as "1,5". The code then feeds that string to Double.parseDouble to apply the 0.1 threshold to the rounded value. parseDouble only accepts a dot, so it throws and the settings screen fails to open.

I could parse with a locale-aware NumberFormat instead. But the displayed text should read "1.5M" everywhere, as the existing tests expect. So I'll give the DecimalFormat DecimalFormatSymbols.getInstance(Locale.US), which pins both the output and the parse to a dot. I'll also note this in the comment. The test switches the default locale to GERMANY and checks that cacheShown(1572864) still gives "1.5M". It restores the previous locale in a finally block so other tests are not affected.